The category-tab test carries its own private helper for reading item titles off a grid, even though the test already reads the book list's titles through a shared `titles` helper. Other test classes are being added to the suite and share the same style and helpers. This duplication invites drift: two ways to read the same thing, with slightly different code. The test should keep exactly the same checks on the Literature and Computing children and the paged book list. It should rely on one common way to read titles, and its imports should match the other test classes.

Right now `FileClassifyMainTest` defines a private `children(GridView)`. It builds an array from the adapter's items, casts each to a map, takes `"itemtitle"`, and returns the result as a list. The category grid assertions for "Fiction"/"Essays" and "Programming"/"Networks" use it. A few lines later the same test calls `titles(data)` on the book list. That helper comes from outside this class, probably the shared test support that the new test classes also pull in statically. So the class already has a general title reader and keeps a second, narrower one.

I want to drop `children` and call `titles(grid)` for the category grid too. The risk is whether `titles` reads the same key and gives back something that compares equal to `Arrays.asList(...)`. If it looks up a different map key for book rows, or returns a non-List collection, the category assertions would fail or pass for the wrong reason. I still need to check its definition before relying on it. If the key differs, I'd rather widen the shared helper than keep a local copy.

With `children` gone, `java.util.List` is no longer used here. The fully qualified `java.util.HashSet` in the uniqueness check becomes a plain imported `HashSet`. I'll also collapse `org.junit.Before` and `org.junit.Test` into `org.junit.*`, matching the new `MineMainTest`, `MineLikeSetTest` and `FileuploadTest`. `Arrays` stays because the expected lists still use it.

No behaviour under test changes. The test should still pin down the four tree rows and the two children under each of the first two parents. It should also check the background colours swapping on click and the 15-then-20 distinct book titles after scrolling to the end.